The XP bank configure key has a default binding of raw code 5 on the keyboard, which is not a real key. Players get an unusable default and must rebind it before the feature works. It should default to the B key instead.

In `XpBankKey.register` I build the configure `KeyMapping` with `InputConstants.Type.KEYBOARD` and the bare integer 5 as its default. Keyboard codes in this input system are GLFW key constants, and 5 matches no keyboard key. So out of the box the binding probably can never be pressed, and it likely shows up oddly in the controls screen. The tick handler that drains clicks is fine. It just never gets a click unless the player rebinds by hand. The fix is to pass a named GLFW constant, `GLFW_KEY_B`, and import `org.lwjgl.glfw.GLFW`. A named constant also keeps anyone from reading the number as a guess.

The category, the translation key and the tick logic stay as they are. Players who have already saved a custom binding keep it, because only the default changes. Whether B clashes with other bindings in a typical setup still needs a look. A test should assert that the mapping's default key is the keyboard B key.